The search screens start and stop their loading animation through calls named `f()` and `e()` on the animation view. These names say nothing about what they do, so the code is hard to read and easy to get wrong. The animation's start and stop calls should read as clear, descriptive methods everywhere they are used.

Today, when a search begins in FindMatchOwn, it hides `searchButton` and `introLayout`, shows `searchAnimation`, and calls `searchAnimation.f()` to start it. That happens in two places: the immediate path and the polling path. On reset it calls `searchAnimation.e()` before hiding the view. Nothing in the surrounding code explains these names. I am replacing them with the Lottie view's descriptive methods: `playAnimation()` to start and `cancelAnimation()` to stop. The behaviour should stay the same, and each call site becomes self-explanatory.

I am doing this as a direct rename at each call site, not with a local helper that wraps `f()`/`e()`, because a wrapper would keep the unclear names alive. The same pattern appears in OkListener, FindMatchforVideoChat, FindMatchforMessage, MainActivity and NoUserDialogListener, so I am updating all of them together. FindMatchforMessage also checks the MQTT client's connection with `d()`, which I am replacing with `isConnected()`. A test should confirm that starting a search runs the animation and that resetting stops it and hides the view.